Several parser behaviours are wrong. A date using April is rejected or misread because the month is recognised as "Apl" instead of "Apr". Listing variables consumes the end of the line, so the next statement is mishandled. A failed graph command suppresses its own error message. Printing a number with more than six digits in the padded list crashes. A malformed parametric 3D graph expression is silently ignored instead of reported. The tokenizer restore after evaluating a nested expression is also mis-scoped. Users should get correct dates, intact following lines, and clear errors.

The April problem is a typo. The month-name check and the month-to-Calendar mapping both test for "Apl", so "Apr" is never accepted. I fix both places together so they stay consistent. In the variable listing, the loop prints each "sub = st" line and then moves on. The token that ended the command has already been read at that point, and the following nextToken call steps past it. Putting _token back with putToken leaves the end of line unread, as other commands probably expect.

In the function-graph branch, _flag is set to true before the argument-count checks and before _gf.graphAxisChange. If the arguments are bad and a SyntaxException is thrown, the flag is already set, and it probably stops the error from being reported. Setting it only after graphAxisChange succeeds keeps that suppression for a drawn graph and lets failures surface. In the padded number output, s.substring(0, 6 - s2.length()) goes negative once the formatted value has more than six characters. Clamping the end index with Math.max(0, ...) means wide numbers print unpadded instead of throwing. In the parametric 3D handler, the if that encloses the argument-count chain had no final else. An expression that matched none of the shapes fell through without doing anything, so I add a SyntaxException for that case.

The _tokenizer restore sits after the block that clears _vmap and puts back the saved variables. I move it inside that block so the tokenizer is restored together with the variables. My guess is that the tokenizer is only swapped on the path that also saves variables, but I need to check the start of that method to confirm the other path never replaces _tokenizer. Tests should cover parsing a date with "Apr", a statement following a variable listing, an error from a graph call with the wrong argument count, printing a seven-digit value, and a malformed parametric 3D expression.